Splitting a booking whose previous version has no POD1, and where POD1 is not part of the requested changes, fails with a NullPointerException. Separately, when an equipment order item is created, the hazard-items change that was already read for the item is not stripped from the field changes before they are applied. Both paths should handle these cases cleanly.

In the booking split code, pod1Gkey comes from the EQO_POD1 field change when there is one. Otherwise it falls back to previousBkg.getEqoPod1().getPointGkey(). POD1 can be empty on a booking, so that fallback dereferences null. I will guard it and use a null pod1Gkey when previousBkg has no POD1. Whatever consumes pod1Gkey further on still needs a look to confirm it accepts null. A test should split a booking with no POD1 and no POD1 change and check that the split goes ahead without an exception.

In item creation, the code reads vaoArray from OrdersBizMetafield.EQOI_HAZARDS_HAZ_ITEMS_VAO. It then removes EQO_HAZARDS_HAZ_ITEMS_VAO, which is the order-level field, not the item-level one. So the item hazard VAO stays in fcs and reaches eqoi.applyFieldChanges, even though hazards are meant to be added only after the item is saved. I will remove the same EQOI key that was read. A test should create an item with hazards and check the item saves and gets its hazards attached afterward.